In PendingResult, the field holding the EventCommitter is named eventSink. That name reads like the unrelated EventSink type used elsewhere in the codebase. It should be named for what it is, a committer that fills the finished event's reserved place, so readers don't confuse the two.

PendingResult holds an id, an EventCommitter, an optional failure, the root identity and component ids, and the mapping tables. It waits until the store's final tables exist. The committer field and its constructor parameter are called eventSink, and the class comment says "eventSink" fills the event's place. In ConfigurationResolutionDataStore the loop calls pendingResult.eventSink.commit(...), so at the call site this looks like an EventSink being handed a finished event. I want to rename the field, the parameter, the assignment and the doc reference to committer, so the name matches its EventCommitter type.

This is a rename only, with no change in behaviour. The field is package-private and final, so every reader needs updating. The commit loop in ConfigurationResolutionDataStore is one, and I'll also tidy the nearby eventRecorder and sortedFailureIds names there. Whatever builds PendingResult probably only passes the value by position, but I still need to check for any other .eventSink access. The existing resolution tests should cover this. A compile plus the current suite is enough, and there is no new behaviour to pin down.